The in-feed ad test is unreliable when it runs after other tests. The ad manager is a static singleton, so it can outlive an earlier test's activity and the test never sees an ad in the feed. Each test should start as if in a fresh process.

In `setUp`, AdInFeedTest takes the harness backend and switches the harness into Iran. It never resets `TapsellPlusAdManager`. That class probably keeps a static `instance`, and that instance stays bound to whatever activity an earlier test created. When the feed asks for ads, it probably reaches that stale manager, so the loop that polls `hasAd` on `bigPostAdapter` and looks for "Ad" in the list texts gives up, and the assertions fail.

The cleanest fix is to clear that static before each test. The field appears to be private and there is no reset hook to call, so I set it to null through reflection and let `setUp` throw Exception. I do not add a reset method to production code for this. I also keep a temporary `dbg` local pointing at the big post adapter, so I can inspect it at the assertion while I confirm the fix. The test should still pin down that an ad is present and that the visible texts include "Ad".